The wallpaper detail screen's image-loading code uses local variables named `file` and `file2`. This makes it hard to see which one is the full downloaded wallpaper and which is the thumbnail. In the download branch, `file` is actually the save directory and `file2` is the thumbnail, so the same names mean different things a few hundred lines apart. I want these locals renamed so each name says what it holds. The goal is to let a maintainer follow the prefer-full-image, fall-back-to-thumbnail logic without tracing assignments. Behaviour must stay exactly as it is.

In the method that shows the image at `index`, there are two `File` locals. `file` comes from `getLocalPath()` and `file2` from `getLocalThumbnailPath()`, each built only when its path is non-empty. The comment above them already states the rule: a download starts only when `needDownload` is set and the full image is missing. Otherwise the full image loads through `DetailMainImageCallback`, or else the thumbnail loads through `DetailThumbnailImageCallback`. The names don't carry that rule, so I keep having to check which one is which. Later, in the no-WIFI download path, `file` becomes `new File(savePath)`, a directory that gets `mkdirs()` if it doesn't exist, and `file2` is again the thumbnail. Reusing the same names for different roles is what makes this part of the class confusing.

I'll name them by role: `imageFile` for the full local image, `thumbnailFile` for the local thumbnail, and `saveDir` for the wallpapers directory. I'm deliberately not pulling the repeated "non-empty path then new File then exists" pattern into a helper, and not dropping the redundant `saveDir != null` check. Both would be reasonable cleanups, but they touch logic. I want this change to be purely a rename that reviewers can verify at a glance.

Edge cases come down to making sure every reference moves together. The checks `imageFile == null || !imageFile.exists()`, `imageFile != null && imageFile.exists()` and `thumbnailFile != null && thumbnailFile.exists()` must keep their exact operators and order. The `LoadImageTask` calls keep passing `wallpaperinfo.getLocalPath()` and `getLocalThumbnailPath()` directly, not the `File` objects, so those arguments don't change. The two methods are separate scopes, so reusing `thumbnailFile` in both doesn't collide. I still need to check that no inner class or lambda inside either method captures the old names, and that nothing like `saveDir` or `imageFile` is already declared as a field or local there, where it could shadow or clash. These are locals, so nothing outside this file is affected.

There is no behaviour to test, so the real check is that it compiles and that a short manual pass behaves the same. When the full image exists it loads through the main callback. When only the thumbnail exists it loads through the thumbnail callback. When `needDownload` is set and the full image is missing, a download starts. In the no-WIFI path, the wallpapers directory is still created and the thumbnail is still used as the source when present.